After a configuration change such as a rotation, or after the process is restored, the trade, user-listing and profile screens come back without their input. The restored fragment no longer knows which trade or user to show. Each screen should show the same content again after recreation, as it did on first launch.

Today DrawerFragmentActivity.onCreate calls createFragment only when savedInstanceState is null. The subclasses give the fragment its input there through setters: setTrade, setUserId, setUser. On recreation the fragment manager restores the fragment by itself. Nothing calls those setters again, so the restored instance has a null trade or a default id. I could make each fragment save its input in onSaveInstanceState. TSApiTrade is Serializable, so that would work, but every fragment would need the same boilerplate. Since the intent survives recreation anyway, it is simpler to split the setup in two. createFragment only builds the fragment. A new handInput hook sets the input on whichever fragment is live: the new one, or the one found in R.id.content_frame after restore. The hook does nothing by default, so other subclasses keep working.

Only a fresh start should run the replace transaction. A restored fragment is already attached. If findFragmentById returns null, the hook is skipped. The three activities move their setter calls into handInput and cast the fragment. A test should recreate each activity and check that the fragment still holds the intent's trade or user id.